The question-selection and result-summary code in the quiz applet is hard to follow because of its local variable names. Names such as "degrees" for what are really topic counts, an unclear index pair in the skip-over-used-entries loops, "poor" for the correct-answer phrase and "fin" for the grade say nothing about what the values hold. One capitalised parameter and one capitalised local break Java naming style. There is also a loop with an empty body that does nothing useful. I want the code renamed so it reads clearly and the clutter gone, with exactly the same behaviour and output as today.

The selection routine builds a table of questions per topic, keyed by the number in column 5. It picks one random question from each topic in turn. It then fills the remaining slots from the questions still unused. The names describe none of this. degrees_questions holds how many questions each topic has. question_of_topic1 holds the question indices for each topic. degrees_Topics counts the topics that are present, and number_of_deg_Topics counts the topics still free. In the pick loops, degr_intrnl counts the free entries passed and deg_idx is the array position. The same pair appears in three places: topics in phase one, questions in phase two, and answer positions when the choices are shuffled. To read any of it, I first have to translate the names.

I'll rename by meaning. topicSizes, topicQuestions and topicCount replace the topic-table names. topicsLeft replaces the free-topic counter, and topic replaces the parsed topic number. In all three pick loops the pair becomes passed and pos, so the same idiom reads the same way everywhere. The comments that mention the old names also need updating, including the worked example that says deg_idx ends at 3. The generateRandom parameter Bound becomes bound, and its javadoc changes with it. In the result screen, poor becomes scount and fin becomes ocenka, which matches the "Ваша оценка" label it fills in. The applet with the radio buttons has a capitalised TmpOption that holds the box index taken from a solution letter, so it becomes boxIndex. I'm only renaming here. I'm not restructuring the pick loops into a shared helper, because they run over different arrays with different counters, and merging them would change more than readability calls for.

The one real deletion is the for loop over degrees_Topics with an empty body. Its only effect is to leave loopIndex equal to the topic count. Nothing reads loopIndex before the phase-two loop resets it in its own initialiser, so removing the loop changes nothing. The subtraction from number_of_questions_1 that follows does not use loopIndex either.

The risk in renaming is collision. Java rejects a local that redeclares another local in an enclosing scope, so a clash with an existing topic, pos or passed in the same method would fail to compile. A new local with the same name as a field would compile but hide the field in that block, so I still need to check the class for fields with these names. Each pair of passed and pos is declared inside its own loop body, so the three uses don't conflict with each other. The Russian strings, the switch on count, and the thresholds 54, 81 and 97 on the 108 scale all keep their values. Only the variables that carry them change.

The wider logic stays as it is. The comments about the phase-one assumption and about the positive bound for generateRandom still describe the code correctly after the renames.

Since behaviour must be identical, a test should pin down the observable results. With the same questions, every topic appears exactly once among the first topicCount entries of questionOrder. All entries are distinct, and each indexes a real question. The console listing of topics and their questions is unchanged. The summary text for counts 0 through 10, and for a larger count, produces the same phrase, and the grade text changes at the same scaled thresholds. Recompiling both applets also catches any name I missed.